LazyValueImpl is tied to the project's own ClickAction type for its initializer. Lazy values built from standard Kotlin lambdas therefore can't use it. Callers also can't ask whether the value has been computed yet. It should accept plain Kotlin function values and report whether its value has been computed, so it can serve as a normal Kotlin Lazy.

Right now LazyValueImpl keeps a ClickAction initializer and a storedValue that starts at the VaultUtils.lock sentinel. getValue runs the initializer once when storedValue is still the sentinel, stores the result, and then drops the initializer. There is no synchronization. Nothing lets a caller check whether the value has been computed. The lazy factory in Coroutines takes a kotlin Function0, so the field should be Function0 as well, not the custom ClickAction. I'll add isInitialized, which compares storedValue against VaultUtils.lock. The same sentinel check that getValue already uses answers the question without a separate flag.

One edge case: an initializer that returns null still counts as initialized, because only the sentinel means "not computed". Other places that pass ClickAction, such as ComposableLambda and getOffset, are moving to Function0 too. I should probably check any remaining ClickAction uses. A test should show that isInitialized is false before getValue, true after, and that the initializer runs exactly once.